The trend keyword section binding is out of step with the rest of the home screen code. It still refers to view fields under their old names, sends keyword clicks through the old trend event stream, and adds list spacing through a helper class whose name and package are unclear. The section should again render the title and base time, tint and bold the selected "popular" or "hot" label, space its list, and report a keyword-type switch to the home screen's item listener, matching the other bindings that were updated alongside it.

Right now `TrendWordBinding` reads `popularText`, `hotKeywordText`, `baseTimeText` and `titleText`. It uses them to colour and embolden the selected label, attach the throttled click handlers and bind the text. For spacing it calls `z_2.p`, imported from a camera package. That name and its location are unclear, and it does not fit a list decoration. When a label is clicked, the handlers read `viewModel.selectedType` and call `viewModel.unit.emit(TrendEvent.TrendKeywordItem(...))`. The sibling bindings are moving to the same conventions, so this one has to follow. `SpacedRecyclerBinding` already drops `z_2` in favour of the spacing helper in `app.model.ViewBindingsKt`, and `FollowArtistItemBinding` drops the `m` prefix from its view fields.

The cause is a mismatch with the base binding and the view model, not a problem in the logic here. The view references probably need to become `priceView`, `badgeView`, `titleView` and `subtitleView`, which I take to be what the base class now exposes. I still need to check that mapping against the layout. `popularText` becomes `priceView` and `hotKeywordText` becomes `badgeView`. Base time goes into `titleView` and the item title into `subtitleView`. That pairing looks odd, so I want to confirm it against the layout's ids before I rely on it. The view model's `unit` is now a nullable listener with `onEntityUpdated`, and the keyword type travels as `HomeItem.TrendKeywordItem`.

I'm keeping the change to a rename and re-target. The dirty-flag structure stays exactly as it is: 0x6 for visibility, clicks and text, 0x4 for spacing on a full rebind only, and 0x7 for colour and typeface. I could wrap the old `emit` call in an adapter that forwards to the new listener. That would keep `TrendEvent` alive only for this one caller, so I'd rather call `onEntityUpdated` directly. For spacing I call `addSpacingDecoration` fully qualified, with the same arguments as before: `R.dimen.default_space_12` and the 6dp value read from `primaryList`'s resources. This matches how `SpacedRecyclerBinding` does it and drops the camera import.

There are a few edge cases. `unit` can be null, so I use a safe call. A click with no listener attached is then simply ignored instead of crashing. The existing null check on `selectedType.get()` stays, so a click before any type is selected still dispatches nothing. With a null item, both labels are still unselected and both colours fall to 0. The typeface expression is unchanged, so the label in the selected state is bold and the other is normal. The spacing decoration is still added only when the 0x4 bit is set. I should check whether repeated full rebinds could stack decorations, since the helper's behaviour there still needs a look.

Other code has to change with this. The view model needs `unit` typed as the listener with `onEntityUpdated`, and `HomeItem` needs a `TrendKeywordItem` taking a `TrendKeywordConfigureType`. The base binding class has to declare the renamed fields. Any remaining users of `TrendEvent.TrendKeywordItem` should be found and either moved over or left alone on purpose.

A test should bind an item with the popular type selected. It should check that `priceView` gets `gray_666` and bold while `badgeView` gets `gray_999` and normal, and then check the reverse for the hot type. Clicking either label with a set selected type should call `onEntityUpdated` once with a `HomeItem.TrendKeywordItem` carrying that type. A null selected type or a null `unit` should produce no call and no crash. The base-time and title strings should land in `titleView` and `subtitleView` respectively. After the first full bind, `primaryList` should have its spacing decoration.